Several test classes repeat the same boilerplate for slowing or faking server replies. Each one reads the app's shared OkHttp client from OkHttpUtils, builds a copy with one interceptor added, and swaps it into the private "mClient" field by reflection. The helper that looks for visible text on screen has the same problem: near-identical copies live in several test files. These copies can drift apart, and each new test copies them again. The tests should share one way to put an interceptor in front of the app's client and one way to find shown text, with no change to what any test checks.

In this live playback test, two helpers do the client swap by hand. reportsAnswerLate delays replies to study-time reports, and held blocks replies to a given path until a latch is counted down. Each takes OkHttpUtils.getInstance().getOkHttpClient(), calls newBuilder().addInterceptor(...).build(), and writes the result into "mClient" with ReflectionHelpers. TrainClassSignInfoTest does the same thing and keeps the old client so it can restore it in a finally block. The cause is that no shared helper exists, so each test reaches into OkHttpUtils itself.

I'll put one static method on TestSupport. It takes an Interceptor, installs a client built from the current one with that interceptor added, and returns the client it replaced. Returning the old client lets TrainClassSignInfoTest keep its restore step without reading the field separately. Here both helpers just pass their lambdas through, and the bodies stay the same. Because each call builds on the current client, repeated calls still stack interceptors the way the inline code did. Neither helper here restores the client, before or after this change, so the teardown around these tests still needs a look. Once this is done, the OkHttpUtils, OkHttpClient and ReflectionHelpers imports are unused in this file and can go.

While I'm consolidating, the "shown text" finder moves to TestSupport as well, based on StudySupport's version, which also returns null for a null root. StudySupport and the study tests will import it from there. TrainClassSignInfoTest and AskTest will drop their private copies. AskTest's copy returns a boolean, so its wait condition compares the result to null, and it asserts null instead of false. No behaviour should change. The existing assertions on the delayed report, the held path, the empty notice and the absent loading text are what pin that down.